The apply method of DeleteSurroundingTextInCodePointsCommand is hard to read. Its parameter is called k, and its counters are called codePoints and codePoints2, yet they hold numbers of chars (a surrogate pair counts as two), not code points. Its indices and reads use opaque names like i2, i3, charAt and charAt2. That makes the surrogate-pair and clamping logic easy to misread and risky to change. The method should be renamed throughout so each name says what it holds, and behaviour must stay exactly the same: the same ranges deleted, including near surrogate pairs and at the text edges.

Right now apply walks back from selectionStart for lengthBeforeCursor steps, adding one char per step. It clamps the count to selectionStart once the count reaches or passes it. Otherwise it reads the char before and the char at the current boundary, and adds one more char when they form a high/low surrogate pair. A mirrored loop walks forward from selectionEnd for lengthAfterCursor steps, clamping to text.length() - selectionEnd. Then two setSelection calls run, the after-cursor range first and then the before-cursor range, which reads selectionStart again.

The problem is the naming, not the logic. codePoints is the worst one: the number is a count of chars, and that matters because it goes straight into setSelection as a char offset. Someone trusting the name could "fix" it into a code-point count and break the offsets. So I'll call the counters beforeLenInChars and afterLenInChars. The parameter becomes buffer. The two reads become lead and trail, matching the surrogate check they feed.

I could keep the index locals i2 and i3 under better names, but they are each used once, right where they are made. Putting the expressions inline as the charAt arguments reads more clearly, and the arithmetic stays the same. selectionStart - count - 1 and selectionStart - count are the same as the old forms written with brackets. The same holds on the after side with selectionEnd + count - 1 and selectionEnd + count. I'm not restructuring the loops or merging them into a helper, because the goal is a rename with no change in behaviour.

The edge cases are the ones the comments already describe, and they must survive as they are. The bound check must still come before the reads, so neither charAt index goes below 0 or reaches the text length. The clamp must still overwrite the count and break. The order of the two setSelection calls must not change, since the second one reads selectionStart again after the first has run. The after-loop comment refers to i3, which no longer exists, so it needs rewording to say "the trail index". The other comments mention no removed names and can stay.

A test should pin the behaviour down so the rename can be checked. The worked example from the comment fits: selectionStart 5, lengthBeforeCursor 1, chars 3 and 4 a surrogate pair, which deletes the range 3 to 5. Mirror cases on the after side are needed too, plus clamping when either length runs past the start or end of the text. Lengths of zero should leave the text unchanged. A case with a lone high or low surrogate next to the cursor checks that only a real pair extends the count.